The restart lambdas that re-invoke composables compute their changed flags through `updateChangedFlags` on a `Dimens` class. That class lives in several unrelated packages (`u8`, `ui`, `recompose`, `flags`), so it reads like a sizing helper rather than Compose runtime behaviour. The flag computation should use the Compose runtime's own helper consistently everywhere.

In `TextContent.invoke`, the lambda casts the composer, checks that the incoming changed value is an Integer, sets bit 0 on the stored `index` and passes that through `Dimens.updateChangedFlags`. The result becomes the changed argument to `TextComposablesKt.LabelText`. The helper's name and the `Dimens` class it sits on don't match. Worse, the sibling lambdas import `Dimens` from several different packages, so it isn't clear which implementation each call actually resolves to. `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime is the canonical place for this. Pointing every call there removes the ambiguity.

I'll only swap the import and the call target. The argument stays `index | 1`, and the `LabelText` argument order is untouched, so the flags passed along should be the same as long as the `Dimens` helpers behaved the same as the runtime's. That is worth confirming. The other restart lambdas need the same swap with their existing arguments kept as they are: constant 1, 385, `flagsA | 1` and so on. After that I should check that no `Dimens.updateChangedFlags` callers remain. A test should pin down that `TextContent` still forwards the runtime-updated `index | 1`, plus `packedValue`, `modifier` and `label`, to `LabelText`.